Buying an emotiken package has no test coverage. When the server confirms a successful purchase, the player's cash balance and their emotiken balance should both end up at the values the server reports. Today nothing guards this, so a change to balance handling could break it unnoticed and players would see wrong amounts after a purchase. I want a regression test in the WebSocket message handler tests that fixes this behaviour in place.

The handler already reacts to server messages, and the tests build state by feeding it frames: a CurrenciesInfo frame for the known currencies and MsgType 1003 messages that seed a player's balances. For the purchase confirmation, MsgType 155 with ErrorCode 0, the server sends Value, Value2 and Value3. My reading, which I still need to check against the handler, is that Value is the new emotiken amount, Value2 is the new cash amount, and Value3 is the cash currency id. This only needs a test. I will not change production code unless the test fails.

For setup I enable USD and EMO in the configuration snapshot and register an EMO currency with id 255 next to the existing usd fixture. Then I seed player 7 with 100000 in currency 1 and 0 in currency 255. The purchase reports 10 and 99900. After it, I assert that currency 1 with BalanceType.Cash holds 99900 and currency 255 holds 10. Filtering on the Cash type matters because currency 1 may have other balance types. Using `single` also catches duplicate entries, for example if the handler appended a balance instead of replacing it. The cash figures show that the value is set, not subtracted. The emotiken case starts at 0, though, so the test cannot tell setting from adding for emotikens.